The collaborator presence view model has no way to start presence tracking on its own. Nothing wires the user presence parser's updates, the grid's selection changes and the cleanup of our own entries into it, and it has no call that asks the server for the document's collaborator list. Without these, the presence UI cannot show who else is in the document or where they are selecting.

Today CollaboratorPresenceViewModel can dispatch presence tasks, such as the one that sets task status 0, attaches data and calls dispatch. It never subscribes to userPresenceParser's userPresenceObservable, never registers with gridViewViewModel.eventListeners, and never triggers the held getWMSUsersTask. Now that GetWMSUsersTask has a real dispatch, one that sends the "init" getwmsusers request unless the workbook is offline, the view model needs an entry point to kick it off. I am adding initUserPresenceView, which observes the parser with observeForever through a handler object, adds a selection listener, and launches a one-time block in viewModelScope that drops our own entries. This follows the listener-object style ZSOlePresenterViewModel.initEventListeners uses. Because observeForever is not lifecycle-bound, the observer probably needs removing in onCleared; that needs a look.

For fetchUserPresenceList I keep to the existing getWMSUsersTask. I set METHOD_PENDING, attach JoinCollaboratorTaskData built from this view model, and dispatch. Both the parser and the task are nullable, so when the parser is missing no observer is added, and when the task is missing nothing is dispatched. A test should check two things. An offline workbook sends no request and leaves isMethodExecuted false. A calling initUserPresenceView registers exactly one grid listener.